The user profile screen no longer builds against the current Glide listener signature, because Glide can now report a null model when an image load fails. Other code that works with this screen also needs to read which user is shown and whether it is the viewer's own profile. It also needs to reach the list row's name, icon, admin icon and badge views as plain fields. These are private today or reachable only through getters. The screen should compile and expose these without any change in behaviour.

In the header image request, the anonymous RequestListener overrides onLoadFailed with a non-null model of type Any. The Glide version we build against declares that parameter nullable, so the override no longer matches and compilation fails. Making it Any? is enough. The body just returns false, so Glide still handles the target on failure and the gradients stay hidden. I leave onResourceReady as it is, because its model is still non-null there.

getUserId and isOwnProfile are private. getUserId reads the "userID" extra when it is present, even if its value is null, and falls back to AppUtils.getCurrentUserId otherwise. I don't want to widen those helpers or copy that logic elsewhere. So I add thin public delegates, userId() and isViewingSelf(), and the rule stays in one place. I place them directly above getUserId. The existing KDoc about the extra will then sit on userId(), which still describes it correctly because it only delegates.

In the row view holder, nameView, iconView, adminIcon and badgeView are Kotlin properties, so other code sees getters. The callers probably include Java code that expects field access, so I mark them @JvmField and overflowButton stays private. Some of those users probably live in files I'm touching at the same time, and they still need a look to confirm the names line up. A useful test would pin down userId(): it returns the extra when present, null when the extra is present but null, and the current user when the extra is absent. It should also check that isViewingSelf() matches isOwnProfile().